The effects panel test looks up the filter list by its `recycler_view` id across the whole activity. When more than one list with that id is attached, it can wait on, count or click the wrong list. It should check and tap only the filters in the drawer's panel.

Today the test calls `activity.findViewById(R.id.recycler_view)`, both in the wait for two filter rows and when it takes the `filters` list it later clicks. That returns the first match in the whole activity. If any other screen in the activity also has a `recycler_view`, the wait may never see a child count of 2, or `filters.getChildAt(1).performClick()` lands on the wrong row. The drawer's filters live under `R.id.custom_panel`, so I look the list up from that view instead. Other tests that find `recycler_view` should get the same scoping, such as the profile and settings tests.

The test already fetches `panel` as `custom_panel`, but only after the wait. So I call `findViewById(R.id.custom_panel)` inline inside the wait and keep the existing order. One edge case needs a look. If `custom_panel` is not yet attached when the wait first polls, the lambda throws rather than returning false. The test should show that the list found really belongs to the panel: two children, and clicking index 1 applies the shipped filter.